When a new contact is created, the form lets the user fill in addresses, contact data, photos and features (for example a "Hobby" of "Sailing") before the contact is saved for the first time. Addresses, contact data and photos are checked to end up stored under the new contact's id. Features are not covered. Features entered on a new contact should be stored under that contact once it is saved. A feature name typed in for the first time should also become available as a known feature name. Without this, hobbies and similar details can quietly go missing.

The existing test, theAddressesContactDataAndPhotosOfANewContactAreStoredUnderIt, opens the new-contact form and finds the address, contact-data and photo panels with TestSupport.finde. On the event thread it types the name "Meier", switches to the address tab and enters an address. It sets "Phone" and "030 1234" in the contact-data panel and clicks its save button. It then adds a temporary PNG through the file chooser and saves the contact. Afterwards it reads the first row of tables 1555, 1558 and 1553 and checks that each row carries the new contact's id plus the values entered. The features panel, TmPanelMerkmale, is the one sub-panel of the form the test never touches.

The risk is the same as for the other panels. Before the first save the contact has no id, so whatever the features panel collects has to be held back and written later under the id the contact receives on saving. If that step is missing or broken for features, nothing would catch it. I'll extend this test instead of writing a separate one. It already sets up the form, the save and the id lookup, and features have to survive exactly the same "entered before the id exists" path.

Inside the same event-thread block, after the contact-data step, I'll find the features panel. I'll put "Hobby" into its combo box editor, the same way the contact-data type is set. Then I'll type "Sailing" into the value field and click the panel's own save button, found by c.s("speichern"). The panel probably has more than one text field, and the value field is probably the last one, so I'll take the last JTextField rather than hard-coding an index. I'll look that up against the real panel before relying on it. This needs an import of TmPanelMerkmale and a rename of the test so its name mentions features.

For the assertions, the first row of table 1561 should hold the new id at column 0, "Hobby" at column 2 and "Sailing" at column 3. That mirrors the column layout the contact-data check already uses on 1558. The second point is that a typed feature name gets learned. I'll check that table 1562 has some row whose column 2 is "Hobby", using anyMatch. That table probably already holds other names, so I shouldn't depend on the position or the count.

What the test must pin down is that the feature row carries the real id assigned on save, not an empty or placeholder one. It must also show that addresses, contact data and photos still land correctly alongside features. The existing three assertions stay as they are, so adding the feature step cannot quietly break the others.